ApplyMappingToTerm and the other small mapping and substitution helpers still call substituteDef, substitute, freshVariable and primeVariables through Lower. These operations belong with the rest of the formula rewriting in FormulaTransformer. The callers should use that single home, so the two objects don't drift apart.

Today applyMappingToTerm hands the PredicateNode and its fixed mapping to Lower.MODULE$.substituteDef and returns the result as is. Its doc comment names Lower as well, and says it behaves like ApplyMappingTerm. The sibling helpers work the same way. ApplyMappingTerm uses substituteDef, ApplyMappingPlan and MapBinding use substitute, TermOfSecond and PairWithDerived use freshVariable, and ResolveFlagged uses primeVariables. All of them go through Lower, while FormulaTransformer already holds the simplification logic. I want one owner for these rewrites.

For applyMappingToTerm, I swap the receiver to FormulaTransformer.MODULE$.substituteDef and keep the argument order and the mapping the same. The comment stays accurate, because ApplyMappingTerm moves in the same way. A forwarding alias in Lower would keep two entry points alive, so I switch every caller directly instead. Anything else that still calls Lower needs a look. A test should check that applying a mapping to a PredicateNode gives the same result as applyMapping in ApplyMappingTerm does.